The payment-verify and payment-confirmation screens both check the "from" argument for the credit-card case against a bare 1. PaybillVerify already names the values it writes, so these checks should use that meaning. Otherwise a change to the value could silently send users back to the wrong screen.

PaybillVerify declares FROM_CREDIT_CARD_PAYEE_SCREEN = 1 and FROM_PAY_BILL_SCREEN = 2 as the values it writes to "from". Its own check still uses bundle.getInt("from") == 1 to set fromCreditCardPayeeScreen, and PaybillConfirmation does the same. The named constant and these two checks can therefore drift apart without any warning. I am replacing the literal with FROM_CREDIT_CARD_PAYEE_SCREEN in PaybillVerify. PaybillConfirmation gets its own FROM_CREDIT_CARD_PAYEE_SCREEN declared as 1, and I am updating the doc comment and its inline comment to say so.

I could instead make the confirmation screen reference PaybillVerify's constant, but that constant is private. Widening it would couple the fragments, so each one declares its own. The behaviour stays the same: any other value, including a missing key that reads as 0, still returns to PayBill. A test should check that "from" = 1 sets fromCreditCardPayeeScreen in both screens, and that 2 or a missing key leaves it false.